Screens that talk to the content-loading service spell out the broadcast action and intent extra keys as long hand-typed string literals. One typo in any copy silently breaks the link: the extra arrives empty or the result broadcast is never received. Every caller should refer to the service's own key and action names, so the compiler catches mismatches and the names live in one place.

Right now GuideSubContentActivity builds its IntentFilter from the literal "cat.gencat.mobi.gcu.service.LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED". It also passes PARAM_CONTENT_TO_SEARCH and PARAM_IS_SUBCONTENT to the service as fully spelled strings. GuideContentActivity and VocabularyAudioFragment repeat the same literals, and the vocabulary and language services have their own copies. Nothing ties these strings to what the service actually reads or broadcasts. A drift produces no error, only a list that never fills or a flag that silently reads as false.

I'm switching every caller to public static constants on each service class, such as LoadContentByParentIdIntentService.TASK_LOAD_ALL_DATA_FINISHED and PARAM_CONTENT_TO_SEARCH. A shared constants class would also work, but keeping them on the service keeps each contract beside the code that reads and broadcasts those keys. The services probably need to declare those constants and use them internally too. Their values must stay exactly equal to today's literals so nothing changes at runtime. I'll apply this across the activities and fragments in the same pass. A useful test starts the service with the constants and asserts the receiver registered on the constant action gets the result.